The spotlight communities section and several other composables refer to drawables by camelCase names such as officialIcon and commerceIcon. Android resource names are lowercase with underscores, so these references do not match the generated R fields and the code does not build. All drawable references should use the snake_case resource names, so the official and commerce badges and the other icons resolve and render again.

In the spotlight communities section, categories whose getOfficialStatus() is OFFICIAL show an Image built from R.drawable.officialIcon. Categories with isCommerceEnabled() show an Icon built from a vector resource at R.drawable.commerceIcon. Android drawable file names must be lowercase letters, digits and underscores, so the generated fields are almost certainly official_icon and commerce_icon. The camelCase names cannot match them. The fix is to point each reference at the snake_case identifier. I am not going to rename the drawable files to camelCase: the platform does not allow those names, and the rest of the project probably already follows the underscore convention. The content descriptions, modifiers, tint and the composer argument values stay exactly as they are. Only the resource identifier changes.

The same mismatch shows up elsewhere, so I am sweeping every composable that names a drawable. The avatar border form uses icCheck, defaultAvatar and defaultBorder, and picks upcomingBorderDark or upcomingBorderLight depending on isSystemInDarkTheme. The inlined text title uses icLock, icPinned and the locale-specific want-to-sell and want-to-buy icons. The categories section uses secondCategoriesIcon. Each of these moves to its snake_case form, and I still need to confirm that each target file exists in res/drawable. A good check is that the module compiles. A render or screenshot test for an official, commerce-enabled category should show both badges.